On the message screen, the loading overlay sometimes stays up for good. This happens after a failed delete, and after a request that neither reloads the list nor fails outright. Separately, when a refresh fails while messages are already listed, the screen swaps them for cached notices or shows the error layout. The overlay should always clear, and a failed refresh should leave the current list alone.

The overlay stays because `loadingLayout` is hidden only by the reload. The comment says so: the reload hides the loading overlay when it finishes. So any branch that skips `loadMessages(false)` leaves it visible. That covers the delete-failed branch, which only shows a `MessageToast`. It also covers the later handler where a `callback` is supplied, and the no-callback case where the result is not "[1]". In each of those branches I hide `loadingLayout` directly before calling `callback.onSuccess()` or stopping. I leave the success paths to the reload, as they are now, so nothing hides the overlay too early.

In the load-failure handler, `loadCachedNotices()` runs on every failure. A failed refresh or next page therefore replaces what is on screen. I gate it on `messageAdapter.getItems().size() == 0`. Because of short-circuit evaluation, the cache is consulted only when the list is empty. In that case `errorLayout` shows only if the cache returns 2; otherwise it stays hidden. Tests should check that the overlay is hidden after a failed delete and after a non-"[1]" response without a callback. They should also check that a failure with items present keeps those items and hides the error layout.